Circles come out half their real size. drawCircle treats the radius as if it were the diameter, so any circle whose centre and radius are correct still appears too small, misleading anyone who relies on the display. Each circle should be drawn at its true size, centred on its centre point.

Right now drawCircle sets r to half of circle.radius and moves the bounding box's corner back by r from the centre. It then calls drawOval with width and height both equal to circle.radius. Since drawOval takes the width and height of the bounding box, the outline has a diameter of radius, which is half the correct size. The comment saying the oval is "radius wide" describes exactly this mistake. The offset and the size are consistent with each other, so the wrong circle is still centred, which is probably why the bug is easy to miss.

My fix is to make r the full radius (cast to int), offset the corner by r, and pass r * 2 for both dimensions. That keeps the box centred and gives the correct diameter. I could pass radius * 2 straight through instead, but casting once keeps the offset and the size based on the same integer value, so the box does not drift by a pixel. Truncation still makes fractional radii slightly small. A test should check that a circle with centre (100, 100) and radius 10 has a bounding box from (90, 90) to (110, 110). Callers that scaled radii up to make up for the old behaviour still need a look.